On the About screen, the rows that react to loading are driven by code in the fragment, while the shared result action's kind 1 refers to binding views under names that do not match the fragment's layout. The behavior should live in one place and work against the real views.

Right now `AboutFragment` observes `isLoading` with its own lambda. For Russian only, it shows `settingsFirst` when not hidden, hides it otherwise, and always hides `settingsThird`. `ResultDispatchAction` kind 1 is meant to do the same, but it reads `binding.aboutContractSettingsListItemView` and `binding.aboutPdSettingsListItemView`. Those names probably do not match the fragment's binding, so the action cannot serve as the observer, and the inline lambda's comment names the action's kind 1. I'll point the action at `settingsFirst` and `settingsThird`, keep the local variable names, and have the fragment observe through `ResultDispatchAction(1, this@AboutFragment)::invoke`. That leaves one copy of the rule instead of two that can drift.

The raw values 0 and 8 stand for `View.VISIBLE` and `View.GONE`, and the comment already says so. Non-Russian languages must leave both rows untouched. The fragment needs the `Hc.ResultDispatchAction` import. I'm also adding the `BaseActivity` import, probably for kind 0, though that path still needs a look. A test should set Russian and push true and false through `isLoading`. It should assert that `settingsFirst` toggles and `settingsThird` stays gone, and that in another language neither row's visibility changes.